A non-numeric argument, as in "/flytems setid abc", currently produces a generic error. It should print the command's usage line. Each click with the fly item should launch the player, including repeated clicks. Typing the flytems command at the server console should get a clear reply that it is for players.

Right now the launch test clicks FEATHER and then STICK once. It expects one launch at 0.0,1.75,0.0, then "cancelled", "taken", a line containing "error" for the bad setid, and a final launch at 0.0,3.0,0.0. I want a second STICK click to launch again, so I click STICK twice and expect the 1.75 line twice. Clicking FEATHER before the id change still starts at 0.0,0.0,0.0. For "setid abc", the number parsing should fall back to the usage message instead of reporting an error, so the test matches "Usage". The setheight path probably needs the same fallback, which I still need to check.

The console test currently feeds empty stdin and expects only the ready and no-longer lines. I'll feed "flytems" as console input. The command handler must then see that the sender is not a player and reply with a message containing "players", rather than assuming a player. The test should pin that line between ready and shutdown, matching "no longer" loosely.